GameCanvas has redundant casts that add noise and set off compiler and IDE "unnecessary cast" warnings. GloftGRAW2.instance is cast to MIDlet before calling platformRequest and getAppProperty, and int values are cast to long before being added to long fields. Clean these up so the class reads more simply and builds without those warnings, with no change in behaviour.

In GameCanvas, GloftGRAW2.instance is cast to MIDlet in two places: the call to platformRequest with Store.pendingUrl, and the read of the MIDlet-Version app property used in the credits text. The cast only makes sense if instance has a declared type that lacks those methods. Since dropping it is meant to compile, GloftGRAW2 is probably a MIDlet subclass and instance is probably declared with that type, so the cast does nothing. I still need to check the declaration before relying on that. Once both casts are gone, nothing else in the file uses the MIDlet import, so it goes too.

The other two casts are widenings. In the game loop, delta is cast to long before being added to elapsedTime, which only grows in gameState 3. In the checksum loop, data[offset++] & 0xff is cast to long before being added to s1. With += on a long target, Java already widens the int operand, so the result is identical and the masked byte stays non-negative. This holds as long as delta is an int or long, which is worth confirming. No logic changes, so a plain rebuild is the check. If a test exists, it should confirm that the checksum over a known byte array is unchanged and that elapsedTime still advances only in state 3.